The support library's image-loading entry point is being replaced. Screens that still call the old circle-image loader singleton no longer line up with it. The summary detail list, and the other screens that load avatars and images, should use the library's current loader so the app builds and images keep displaying.

In SummaryNewDetailFragment, the article row binding loads each author's avatar through GlideHelper.CircleImageLoader.getInstance().loadCircleImage(hostActivity, avatarUrl, avatar). The support library now exposes GlideImageLoader as a Kotlin class. From Java, its singleton is reached through the companion object, so the call becomes GlideImageLoader.Companion.getInstance(). I keep loadCircleImage with the same arguments, so the avatar still renders as a circle. The import changes with it. I probably won't add a @JvmStatic wrapper or a Java-side shim. Calling through Companion matches how this codebase already calls AppConfigUtils.Companion, and it needs no library change.

The same swap applies everywhere the old helper is used: the other fragments, SettingActivity's disk-cache clear, CropActivity, ConsultDetailFragment and DiscussActivity. Some of those files also move their ClickUtils calls to DisplayUtils, and DiscussActivity switches to the hdodenhof CircleImageView. A build check and a quick scroll through the summary list should confirm that avatars still load as circles.